The six durability knives (stone, iron, gold, diamond, netherite and void acrite) each repeat the same sword setup and the same crafting-grid behaviour, where the knife stays in the grid and takes one damage per craft. Any fix or tweak has to be made six times and the copies can drift apart. Their behaviour should live in one place, with nothing changing in game.

VoidMetalKnife, like GoldKnife, IronKnife, StoneKnife, DiamondKnife and NetheriteKnife, extends SwordItem. Each passes 1 and -2f to the super constructor and sets the max-damage property from its tier's uses. Each overrides hasCraftingRemainingItem to return true and getCraftingRemainingItem to build a fresh stack carrying the input's damage plus one, or the empty stack once that reaches max damage. The only real differences between the six are the tier, and Rarity.RARE on the void acrite knife.

I'll put that into a single shared base class that takes a Tier and an Item.Properties. The base applies max damage from the tier to the properties it receives, so the void knife can still pass a properties object that already has rarity set. The sanguinite knife's javadoc says it uses other repair rules, so I'll leave it out of this. Registration still constructs each knife with its own no-arg constructor, so it needs no change. A test should check three things for a couple of tiers: the remainder has damage input+1, the result is empty at max damage, and the void knife stays rare with the VOID_ACRITE durability.